Test helpers press buttons by calling performClick directly, for example the login flow clicking the image-code refresh and the login button. That click fires even when the view is hidden, has no size, or sits off screen, so a broken layout can still pass. Taps in tests should only succeed where a real user could actually tap.

Right now the login helper calls performClick on R.id.img_code and R.id.login_ok. That runs the click handler no matter what state the view is in: it could be GONE, zero-sized, or scrolled out of reach, and the test would still go green. I want a shared tap in Screens that all flows use. It first finds what actually receives the tap. The given view may not be clickable itself, so I walk up the parents until I reach one with an OnClickListener or isClickable. If nothing in the chain qualifies, I fail the assertion. That view has to pass isShown and have a non-zero width and height.

A user scrolls to reach a control, so I call requestRectangleOnScreen on the view's own bounds and then idle the main looper. After that, getGlobalVisibleRect has to return a non-empty rect, and only then do I call performClick. I keep performClick rather than sending synthetic MotionEvents, because touch dispatch under Robolectric is more fragile. I also switch both calls in Login over to the new tap. A test should confirm that a hidden or zero-size button makes the tap throw, and that a button below the fold still gets tapped once it is scrolled into view.